The grace-period test in ServiceLockTest does not reliably check that a locked app asks again after the grace period ends. Robolectric does not move the wall clock, so waiting does not expire the grace. Foreground events may also go unseen. It should exercise expiry deterministically.

Today the test tries to end the grace period with idle(61 * 1000), which only advances the main looper's clock via shadowOf(Looper.getMainLooper()).idleFor. The service probably compares MyData.lastUnlockTime against System.currentTimeMillis(), and Robolectric does not advance that wall clock when the looper idles. So after appUnlocked("1") the unlock still looks fresh, and the assertNull(front(LOCKED)) check depends on something other than the grace period actually expiring. Rather than trying to fake the system clock, I can set MyData.lastUnlockTime back by 61 seconds, which is exactly "the grace period is over" from the service's point of view and keeps the test independent of clock shadowing.

The same frozen wall clock affects front(): each MOVE_TO_FOREGROUND event is stamped with System.currentTimeMillis(), and the service's usage query likely ends at "now", possibly exclusively, so an event at that exact instant may be missed. Stamping it one millisecond earlier should keep it inside the window. I'll update front()'s doc comment to explain that events are stamped at the wall clock, which Robolectric does not move.